The pattern-lock setup screen reports its outcome to the caller with a bare -1, and only a comment explains that this means "OK". The result should use the named result constant instead, matching the cleanup of raw Android magic numbers elsewhere, so readers need not memorize values.

In NineSetActivity, two paths call setResult with a literal -1. The first is the branch that stores the new pattern through UserSession.setCurrentMemberValue, shows the success toast and finishes. The second is the click handler for id 2131298502. A comment beside the first explains that -1 is RESULT_OK. The literal is correct but opaque. I will use RESULT_OK, which the activity inherits through its base class, so no import or qualification is needed. The other screens I'm touching use KeyEvent.KEYCODE_BACK, Intent flag names and Activity.RESULT_OK in the same way.

Behavior must stay identical: RESULT_OK equals -1, and each path keeps its intent, a fresh Intent in one and getIntent() in the other. The skip button still returns OK, so callers still cannot tell a skip from a save. Changing that would be a separate behavior change. The old "-1 is RESULT_OK" comment probably becomes redundant. A test should check that both paths still deliver RESULT_OK.